The test that checks the samples find the native library through LIMAN_ROOT works out the root by climbing two parents up from the library directory. That is hard to read and breaks silently if the library subpath's depth ever changes. The root should be defined once, as an absolute path, with the library directory built from it.

Right now samplesLoadTheLibraryFromLimanRootWhenItIsNotOnTheLibraryPath creates the relative directory liman_root/lib/linux64x86. It copies libliman_sdk.so into it. Then, for each of ex1, ex2 and testapp, it sets LIMAN_ROOT to lib.getParent().getParent().toAbsolutePath(). With the current three-segment path that does land on liman_root, so the behaviour is correct. But the value depends on the library subpath having exactly two segments below the root, and a reader has to count parents to see what the child process gets.

I'll make the root the primary value: Path.of("liman_root").toAbsolutePath(), held in root. The lib directory becomes root.resolve("lib/linux64x86"), and LIMAN_ROOT is simply root.toString(). Because root is already absolute, the library directory is absolute too, and the environment value no longer needs its own conversion. The copy, the classpath, the sample arguments and the exit-code check stay as they are. What the test pins down doesn't change: each sample exits with 0 when the library is only reachable via LIMAN_ROOT.